The startup harness starts the mods, joins a world, checks that region 0,0 loads, prints the FTB claims, waystone marks and the navigation result, and then logs out. It never opens Xaero's world map screen. That means nothing exercises the 3D map drawing or the terrain picking under the pointer in a real client frame loop. I want the run to open the world map over varied terrain with an entity nearby, draw frames the way the game does, and click on the map. It should then report whether the map drew in 3D and what terrain it picked, and optionally save a screenshot.

Today the harness's main flow loads a level, sets up the player, and prints diagnostics: whether region 0,0 loaded, FTB claims, waystone marks, and the navigation end reason. It then posts `ClientPlayerNetworkEvent.LoggingOut` and closes the window. The world map screen never opens in this flow, so the render path through `GuiMapRenderMixin` and the pointer path through `GuiMapPointerMixin` never run here. The only coverage of 3D map drawing is a unit test, and that test renders a flat 64×64 grass patch into a 256×256 window.

I want a `worldMap` step that runs just before logout and takes the client, level, player and `MapProcessor` already in hand. A flat world says little about height and occlusion, so the step first shapes terrain around the player.

For each column it computes a height of 62 plus a sum of sines and cosines, and places grass at that height, with an occasional stone block. It fills water up to y 60 where the ground is lower. On ground above 61 it scatters a few 3×3 leaf canopies. It skips a rectangle around the origin (x from -8 to 24, z from -8 to 8) so it does not bury the player or whatever the earlier steps built there. I probably need to re-check that this box actually covers the player's spot.

It also spawns a pig from the entity registry six blocks east and three blocks south of the player, through `ClientLevel`'s add-entity method with id 2, so entity previews have something to draw.

For the screen, I construct `GuiMap` with the processor and player, give it the main render target's width and height, and set it as the current screen. Each frame does the following:
- runs pending client tasks;
- renders the screen so it requests regions;
- calls `NativeMapTerrain.render` at the player's x and z with zoom 3, which is what the mixin's handler does;
- runs the map save/load;
- blits the main framebuffer to the window and swaps buffers.

I call `NativeMapTerrain.render` directly rather than relying on the mixin chain. That keeps the harness deterministic and matches what the unit test does.

At frame 60 I send a click at (427, 240), through both `m_6375_` and `NativeMapTerrain.updatePointer`. On every later frame I ask `EarthMapProjection.pick` for that point and keep the last non-null hit. Depth under the pointer may take a frame or two to settle, which is why I keep polling instead of reading once. The click point is hard-coded, so it is only the screen centre if the window has the size I expect. I should check this against the window the harness creates.

If `--screenshot` is among the arguments, the step saves the main target to `run/xaeroearth-map.png`. It always prints whether `NativeMapTerrain.active()` reports 3D drawing, plus the picked position. A null pick there is the signal that picking is broken.

The new imports follow from this work: `EarthMapProjection`, `NativeMapTerrain`, `GuiGraphics`, `BuiltInRegistries`, `ResourceLocation`, `Entity`, `Vec3` and `GuiMap`.

The unit test should pin down the smaller contract. The map must draw in 3D over known ground. A pixel at a projected block should show that block's colour. A pick at a drawn point must be non-null and land on the ground beneath that point.